When text is set programmatically on a field and it goes over the byte limit, the limiter does nothing useful, because the cursor sits at position 0 after setText. Over-long text set this way, for example "abcdefghijkl" against a 10-byte limit, should still be trimmed from the end. It should lose one character per call, as typed input already does.

Right now deleteLastChar always deletes the range from getCursorPosition(editText) - 1 to getCursorPosition(editText). That works while the user types, since the cursor follows the new character. After setText, or after setSelection(0), the cursor is at 0, so the range becomes -1 to 0. The delete then either fails or is caught by the try in limitBytes, and the text stays over the limit. I'll keep the "one character before the cursor" behaviour when the cursor is past 0. When the cursor is at 0 I'll use editText.length() as the end, so the last character is removed. I'll update the Javadoc to say so.

Trimming from the end is the obvious choice when there is no caret to go by. I won't trim in a loop, because the contract is one character per call. An empty field with the cursor at 0 would still yield an end of 0. I assume the existing byte check never reaches deletion for empty text, but that needs a look. The test sets "abcdefghijkl", calls setSelection(0), runs limitBytes with 10, and expects "abcdefghijk". That pins down both the end-trimming and the single removal per call.